Robolectric tests for the change-password flow can leave background work running after a test ends. That work can then spill into the next test's state and make the suite flaky or order-dependent. Each test should end with no background work still pending, so tests stay isolated.

Right now ChangePasswordTest only has a setUp. It calls TestSupport.reset(), builds a SecurePreferences store and drives the app through TestSupport.changePassword(EMAIL) to reach the home screen. Nothing runs once a test method finishes. Whatever the screens started in the background, such as requests or work handed off to executors, is probably still in flight when the next test's reset() runs. Late callbacks could then write into fresh preferences or touch a new activity. reset() at the start does not cover this, because it cannot wait for work it doesn't know is still pending.

I'll add an @After tearDown that calls a shared TestSupport.finishBackgroundWork(). Putting the waiting in the helper keeps it in one place, so each test class doesn't need its own loop over executors or loopers. ForgotPasswordTest and NotificationsTest get the same teardown for the same reason. The helper itself still needs a careful look: it should drain or finish everything reset() would otherwise race with. A useful test would start a request, end the test, and check that no callback fires afterwards.